Payment result callbacks use generic names (success, failure, cancel, processing) that read like the HTTP client's callbacks, which makes call sites easy to confuse. Integrators want clearly payment-specific callback names: paid, failed, cancelled, and result still being confirmed. Every payment channel should report through them.

Today the Alipay result handler reads the result code and calls one of `recharge.callback.onSuccess`, `onProcessing`, `onCancel` or `onFailure`. The code "9000" means paid, "8000" means the result is still being confirmed, and "6001" means the user cancelled. Any other code, including a null one (since `TextUtils.equals` accepts null), falls through to failure. The Zalte channel goes through the same callback with its own success, failed and otherwise-cancel mapping. The trouble is naming. `onSuccess` also appears on HTTP string callbacks across the activities, and "processing" does not say that the payment outcome is unconfirmed. The payment callback should get its own pay-prefixed names, with "confirming" in place of "processing".

I rename in place instead of adding an adapter over the old names, because an adapter would keep both vocabularies alive. The branch logic stays exactly as it is. Only the method names change: `onPaySuccess`, `onPayConfirming`, `onPayCancel` and `onPayFailed`. Every channel that calls `recharge.callback` has to move at the same time, and every class implementing the callback needs a look, since it probably has to be renamed too. A test should pin the mapping: each known code calls exactly one method, "8000" calls `onPayConfirming`, and an unknown or null code calls `onPayFailed`.